The activities look up their clickable views with `findViewById(R.IdRes2.…)`. `IdRes2` is not the namespace where Android puts view ids, so these lookups do not resolve against the declared ids. This affects `RelativeLayoutActivity` and many sibling screens. Each screen's views should be found through the standard view-id references, so they resolve, the click-to-hide listeners get attached, and `onCreate` does not fail.

In `RelativeLayoutActivity.onCreate`, I call `setContentView(R.layout.tianai_ext_layout_zjdaijzouw)` and then fetch five views: `pctwqkvgmk`, `estroyqwom`, `nmonhuxdgd`, `cifkrmkqya` and `blplvzflwy`. Each lookup goes through `R.IdRes2`, and each view gets an anonymous listener that sets it `INVISIBLE` when tapped. The `IdRes2` qualifier is unclear. The ids declared in layouts land under `R.id`, so these references do not reach them. The fix is to point every lookup at `R.id`. I keep the same id names, layout and listener bodies.

I could add null checks around `setOnClickListener`, but that would hide a wrong reference instead of fixing it. The existing comment says a missing id gives a NullPointerException, so I leave that behaviour alone. The same wrong prefix appears in many other activities, including `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `TableLayoutDemoActivity`, so I change all of them together. I should also search the project for any remaining `IdRes2` use. Each id name still needs a check that it exists in the layout its activity inflates. A test should launch each activity, confirm `onCreate` finishes, then click each view and assert that it becomes `INVISIBLE`.